Several test classes each carry their own copies of the same fixture helpers. These include registering a family by phone and SMS code, waiting for a NormalDialogFragment and reading or clicking it, picking the morning or evening brushing slot, making a raw API call, and laying out device-like storage. The copies drift apart, and some tests remember the storage setup while others do not. I want one shared set of helpers that every test class uses. Every test should also start from the same fresh, device-like state without having to ask for it. Adding a test should not mean copying boilerplate again.

Right now this H5 test class has its own `register(StubServer, String)`. It sends the login SMS request, reads the code back from the stub server, creates the family, and then writes `isTourists`, `token` and `phone_number` into CacheUtils. The class also has a private `dialog(activity)` that scans the support fragment manager for a NormalDialogFragment. `message` casts that dialog's `tv_message` to a TextView, and `answer` clicks a button and then calls `settle()`. A static `deviceStorage()` points the public external directory at external storage and clears FileProvider's `sCache`, but only the photo and rank-card tests call it. `prepareBrushing` builds HttpParams and an ApiCallback by hand to add a second member. The brushing-slot check is computed inline as hour ≥ 15. The records and challenge test classes hold near-identical versions of these helpers, including their own fresh-start setup, a `call` wrapper and a `login`.

The root cause is that the base class only resets some process state, so each test class adds its own. I am moving all of it into AppTestBase. There, `startServer` and `stopServer` run a single fresh-process routine that clears FileProvider roots and the DbMgr member and config caches. Before every test, the public directory is set to external storage. Once that happens for every test, this class no longer needs `deviceStorage()`, and the two tests stop calling it.

The alternative would be to keep a per-class helper and make one test class call another's statics. The records class already serves the challenge tests that way. But it couples unrelated test classes, and the H5 class would still keep its own register. A base-class helper is the only place every subclass reaches without that coupling.

For this class, the shared pieces replace the local ones. Registration becomes `register(PHONE, "测试", "2016-05-01")`, with name and birthday passed in because other classes register different families. Dialog lookup becomes `dialog(activity, NormalDialogFragment.class)`, so it must wait until the fragment appears, as the old `idleUntil` did. `message` then reads the text through a shared `text(view, id)`. `answer` uses a shared `click`, which should keep the settling the old answer did. The hour check becomes `morn()`, and adding the member becomes `call(request, key, value, ...)`. The unused imports go: TextView, FileProvider, Fragment, ApiCallback, ApiUtil, the bean classes, AesEncipher, HttpParams, ShadowEnvironment, Field, LocalTime and Map.

There are several edge cases. The retry test stops the server, starts a new one, assigns it to `server`, and registers again. So the shared register has to read the `server` field when it is called, not capture it earlier. The old helper sent the birthday under the key `brithday`, which is probably what the app's own screen sends, so the shared version should keep that spelling. Clearing `sCache` must happen both before and after each test, because every test has its own external storage folder. The base teardown also closes the Bluetooth GATT so a stale adapter does not leak into the next test. The other test classes that drop their copies need their imports trimmed as well.

The existing tests should pin the behaviour down. The mall-page login and cookie test, the retry-after-error test, the photo and rank-card tests that now rely on the base storage setup, and the two PK brushing tests that use the dialog helper should all pass unchanged in what they assert. The records and challenge tests should keep passing on the shared `call` and registration.